A tab in the tab bar should behave like a radio choice. Tapping an item makes it the only checked one, and tapping an already checked item keeps it checked while still firing its action. A tab whose target names a screen that does not exist should open nothing, and the app must keep running instead of failing.

Today the tab test taps the second item only once and expects a single "Other:second" call, so nothing pins what a repeat tap does. Since the items are checkable buttons, a second tap probably toggles the item off, or it may not report the tap again. I want both taps to report through the screen's listener, so the calls read "[Other:second, Other:second]". The item must stay checked, and the first item must become unchecked. The later "Clicked:first" then sits at index 2 rather than 1. Fixing this in the tab item or bar, and not in each screen, keeps the radio rule in one place.

For navigation, the existing test sets a "target" and checks the next started activity. I add a case where the target is "NoSuchScreen": a tap must start no activity, and the test must not throw. How the lookup resolves a screen name, and whether it throws today, still needs a look. The fix should catch the missing class and do nothing instead of letting the error escape. The test pins this with assertNull on the next started activity.